Several custom views (the graph views, the star rating, the ball animation, the round bordered image) look up their styleables, drawables, colours and mipmaps through AppResources wrappers in common.res and app.res. They should use the application's own generated resources instead, so the views resolve their attributes and images against the app package they ship in. Separately, the heart-rate graphs build time labels and minute columns by cutting hour and minute out of formatted timestamps. Those strings need to carry a time part, or the graphs crash or misplace points instead of drawing.

Right now GraphsDataView reads its GraphsType and ItemSpacing attributes and decodes prompt_box_left and prompt_box_center through AppResources from common.res. Other views do the same: GraphsNoMoveView through common.res, and ViewStar, BallShow and RoundBorderViewWithBg through app.res. I want each one to import com.solrato.safe.lite.R and use R.styleable, R.drawable, R.color and R.mipmap directly. The resource names stay as they are, so the attribute indices (GraphsDataView_GraphsType, BallShow_ballCount and the rest) and the drawables should resolve to the same declarations. That matters most in BallShow, which compares each a.getIndex(i) against the styleable constants; if the constants and the array came from different classes, those comparisons would silently stop matching. I'm doing a plain swap rather than redirecting the wrappers, because the views belong to this app and the indirection only hides which package owns the resources. Other files that still use the wrappers need a look as well.

The second problem is the time handling. In GraphsDataView the x-axis labels come from getTimeBefore(curStrTime, n).substring(11, 16), with offsets from 50 down to 10 and then the current time. GraphsNoMoveView parses hour and minute from ss.substring(11, 13) and substring(14, 16). Both format with DateFormatUtil2.getDateFormat(), which is probably a date-only pattern. Its output would be too short for index 16, and substring would throw StringIndexOutOfBoundsException, as the existing comment warns. Switching both call sites to getDateTimeFormat() should give strings with the time at those offsets. I keep the fixed offsets rather than moving to Calendar fields, because getTimeBefore takes a string and the surrounding code relies on this shape. I still need to confirm that getTimeBefore parses and returns the same full date-time layout.

There are edge cases. If getDateTimeFormat uses a 12-hour or locale-dependent pattern, Integer.parseInt on the hour slice would give wrong columns. Separately, typedArray.recycle() runs outside the null check in both graph views, and I'm leaving that as it is.

Tests should pin down three things. The formatted strings must be at least 16 characters, with the hour at 11–13 and the minute at 14–16. The label generation must not throw. The inflated views must pick up GraphsType 1 as blood pressure and read ItemSpacing and BallShow's attributes correctly.